Several club screens misbehave after a failure. On the topic lists, the club course list, the member list and my clubs, a server fault, an unreachable server or having no network leaves the pull-to-refresh or load-more spinner running. Some of these failures show no message, and some wipe rows already loaded. Refreshing the member list doesn't pick up changed roles or counts. A reply leaves the next message marked as a reply. A topic whose detail never loaded still tries to send. A star row recycled without a portrait still opens a page. All of these should behave sensibly and be covered by tests.

The club screens share one pattern: a Volley request whose success path stops the list indicator, with offline and error paths that often do not. In ClubMemBerListActivity the no-network and missing-item branches only show a toast. Its onErrorResponse is empty, so it neither cancels the loading dialog, stops the list, nor tells the user anything. MyClubFragment stops refresh or load-more only inside the branch that handles a successful state, so an offline call or a faulty response leaves mPullRefreshing or mPullLoading set. I expect the three topic fragments and the course page to be similar, but that still needs a look in each one.

The member list has a second problem. Its adapters are rebuilt only when they are null, and the comment says the popup handler nulls them. A plain pull-to-refresh therefore just notifies the old adapters. The admin section, the counts and the viewer's type stay as they were, even when a member has since become an admin. I will make a refresh run fillAdminData and fillMemeBerData again and keep notify for load-more only. That raises an edge case: after a refresh, member may still be "", and Integer.parseInt would throw. So when member is empty, the member count should be the number of members loaded. Having the popup null the adapters is indirect and misses refreshes; tying the rebuild to the loadMore flag is the simpler rule.

Simulating a pull is the hard part of testing this. A Robolectric touch sequence of down, a large move and up on the RListView should trigger its listener. I can then wait until neither mPullRefreshing nor mPullLoading is true, reading those fields by reflection. The 查看更多 footer is reached the same way, through mFooterText. These helpers belong next to the existing tap helper in SquareTest so ClubTest can reuse them. If the indicator never stops, the wait times out, and that is exactly the failure I want to catch.

For the topic pages I open MyClubDetailActivity, switch to the recommended tab, and take the list from each of the latest, hottest and recommended fragments. For each list I check that a faulty clubpostsList or clubChoice gives "系统异常,稍后重试". An unreachable server should give "请检查您的网络". With HealthApp.netWorkAbleUse false the same message should appear, and the flag is restored in a finally block. For courses I seed ten extra rows so the first page holds 10. Load-more should bring the total to 12, and a failed refresh afterwards should show the network toast and keep all 12 rows. The member test first pulls and taps to confirm the popup still opens. Then it changes user 1's membertype to "2", pulls again and expects "创建者、管理员(2人)" and "俱乐部成员(0人)". After that, tapping rows 0 and 1 must not crash, and an unreachable clubmemberlist must show the toast.

The remaining cases touch code outside these two files, and I will check each one. After a reply, the next message sent should be stored with type "1", which probably means the reply target has to be cleared once sent. In ClubTopicDetailActivity with clubpostsDetail unreachable, both sending and the showhide menu item should show only "请检查网络", and no comment should be stored. In the schedule's star list, a row reused through convertView for a star with an empty portrait must start no activity. That suggests the click handler is bound in a way that a recycled row keeps a stale target.

MyClubFragment also deserves a check that an empty last page does not hide the list or drop rows. It moves stopRefresh and stopLoadMore to the top of onResponse so that every outcome clears the indicator. Its own test lives in SquareTest.